The naming in WidevineEsnProvider is misleading. The field holding the WidevineSupportChecker is called esnGenerator, but it does not generate an ESN. It checks support and loads device info. The public property holding the DeviceFingerprint is called widevineResult, which says nothing about what it contains. Callers read the ESN through widevineResult.fullId. A local is misspelled "ellapsedMs", and getContext() is called into a local that is never used. I want names that match the types and what they do, the typo fixed, and the dead local gone, with no change in behaviour.

Right now the provider builds a WidevineSupportChecker and stores it as esnGenerator. provisionWidevine calls loadDeviceInfo on it. createDeviceFingerprint passes it into DeviceIdProvider together with getContext() and getDrmSecurityLevel(), then stores the generated DeviceFingerprint in the public var widevineResult. Both methods time their work with SystemClock.elapsedRealtime and log the difference as "ellapsedMs". In the init path, before MslSessionHolder.init, a local named context is assigned from getContext() and never read.

I'll rename the checker to supportChecker because that is what its type says it is. I'll rename the public property to deviceFingerprint so it matches its DeviceFingerprint type, which makes reads like deviceFingerprint.fullId self-explanatory. I'll spell the timing local correctly as elapsedMs and delete the unused context local. I'm renaming the property itself rather than adding a compatibility getter. Keeping the old name alive would preserve exactly the confusion I'm trying to remove, and the callers are internal Kotlin code that I can update directly.

The property is public, so every reader has to change with it. MenuSettingsRepository.getEsn reads it with safe calls and falls back to an empty string. StartupAgent reads it with a non-null assertion to get fullId. Other references probably exist, so I still need to search the whole project for widevineResult and esnGenerator before I'm done. Dropping the context local is safe because getContext() is still called where it's actually needed in createDeviceFingerprint. No logic changes: the error handling, status returns and log arguments stay the same apart from the variable name. A test should check that deviceFingerprint is null before createDeviceFingerprint runs and holds the generated value afterwards, and that getEsn still returns an empty string when no fingerprint exists.